When the app starts, the download list can come up empty or without some entries even though downloads from an earlier run are stored. A query for the pending downloads can answer before the stored rows are restored. Queries should wait for that restoration, so the list reflects everything that is stored.

In initDatabase, HlsDownloadManager builds the Room database and then fires off a coroutine in its IO scope. That coroutine reads downloadDao.getAll() and restores the stored rows into pendingQueue. Nothing tracks it. QueryTasksCoroutine just takes pendingQueue.toList() and passes it to the callback. If a query runs straight after initDatabase, the stored rows may not be queued yet, so the list screen sees fewer downloads, or none, and probably shows its empty text by mistake.

I'll keep the Job that the restoring launch returns in a nullable field on the manager. Before reading the queue, the query will join that Job. A field set to null means initDatabase never ran, and then the query doesn't wait at all. Joining a Job that has already finished returns right away. A test should store rows through the DAO, start the app fresh, and check that the list shows all of them.